Handlers across the app's screens check responses against raw command numbers such as 10004 or 10102. The code is hard to read, and a renumbered command could silently stop being handled. Each check should refer to the named command identifier shared with the networking layer.

Here the SettingActivity handler compares msg.what to the literal 10004 and prints "ID_appLogout" when it matches. A comment has to explain what the number means, and nothing ties the number to the code that sends the request. The same pattern repeats in many screens: 10102 for updating user info, 10601 for the activity list, and more. The networking package probably already keeps named identifiers for these in cn.tornenia.net.common.Command, since other handlers can use Command.ID_updateUserInfo and similar names. The plan is to import Command and compare against the named constant rather than adding local constants per screen, which would just duplicate the mapping.

Behaviour must not change. Each constant has to equal the literal it replaces, so I should check that Command.ID_appLogout really is 10004. Switch statements, as in ProfileEditActivity, need compile-time constant values in Command, so they must be final ints. A test could simply assert that each Command value matches the old number.